The scene classes and their lifecycle hooks have misleading names. The per-frame method is called onEnter, the back handler is called isFinished, and the menus are MenuState2, MenuState, TitleScene and TileGridScreen. Readers misjudge what runs each frame and which screen is which. Rename them so the names say what each scene and hook does, and keep behaviour unchanged.

Right now the game loop calls `scene.onEnter()` on every pass, before processing input and drawing. That name suggests a one-time entry hook, but it is really the per-frame update. The back handling in `Screen` is `isFinished()`, and in `MenuState` and `TutorialScreen` it sets a flag and plays sound. So the name reads like a query when it is actually an action. After the frame is posted, the loop checks `exitRequested`, clears it, and replaces the scene with `MenuState2`, which is actually the main menu. I am renaming the `Screen` hooks to `update()` and `onBack()`, and the scenes to `MainMenuState`, `PlayMenuState`, `AboutScene` and `LevelSelectScreen`.

This is purely a rename, so the order inside the loop stays the same. Every override has to move together: `SplashScreen`, `SplashState`, `TutorialScreen` and the menus. Any subclass still declaring `onEnter` would silently stop being called. The comments that mention these names also need updating. The host tests should keep pinning the same navigation: splash to the main menu, region taps to the play, score and about screens, back returning to the main menu, and a tutorial exit landing on the play menu.